Several Kotlin files in the app import the generated resource class under an alias, `com.sydato.android.R as AppResources`, and then refer to strings, colors, drawables and integers through that alias. Most Android code, and most readers, expect plain `R.string.…` / `R.color.…`, so the alias adds friction when reading, searching and copying code between files. The session details view model is one of these files. The goal is for these files to refer to app resources in the ordinary way, with behaviour unchanged: the same messages, colors and icons appear as before.

In `SessionDetailsViewModel`, every resource reference goes through the `AppResources` alias. This includes the check-in result dialog's fallback message built with `context.getString(...GENERIC_ERROR_MESSAGE)`. It also includes each `OneOffEvent.Error` emitted when guests fail to load (`GUESTS_FETCH_ERROR_MESSAGE`), when an RSVP-style action fails, when an invitation cannot be resolved, when a session turns out to be `Deleted` (`ADHOC_SESSION_NO_LONGER_EXISTS`), and when a rating update fails. The alias is only a renamed import of `com.sydato.android.R`, so the resource IDs themselves are not the problem. The issue is consistency and readability. A reader has to look up what `AppResources` means, and grepping for `R.string.GENERIC_ERROR_MESSAGE` misses these call sites.

The aliasing was probably introduced to avoid a clash with another `R` class, for example a library module's `R` or a local symbol named `R`. Before I drop it, I need to confirm that nothing else named `R` is imported or declared in this file. If something were, plain `R` would become ambiguous or would silently resolve to the wrong class. I'll check the import block and any nested declarations. If a clash does exist, that other reference would need its own fully-qualified name, not this one.

I could also keep the alias and fully qualify each use, or leave this file alone and only fix newer ones. Neither helps. Full qualification is noisier than the alias. Leaving some files aliased keeps the two styles mixed, and the mix is exactly what causes the friction. Changing the import to `import com.sydato.android.R` and renaming each `AppResources.` prefix to `R.` is mechanical and leaves every constant name identical, so the generated IDs passed to `getString` and `OneOffEvent.Error` are unchanged.

The same rename goes into the other files that use the alias. `EditSettingsActivity` uses it for `row_text_main`, `row_text_placeholder_alpha`, the toolbar title, the cancel icon and `navbar_icon_primary`. `GetCustomListItemDetailsUseCase` uses it for `MULTIPLE_LOCATIONS`. `AdhocNoMatchesViewHolder` uses it for `NO_SEARCH_RESULTS_FOR`. `CustomListItemTodoButton` uses it for footer colors, check/add icons and the `INFO_REMOVE`/`INFO_TODO` strings. I'll search the whole project for `as AppResources` so that no file is left half-converted. Any missed usage will fail to compile because the alias no longer exists, which at least makes omissions loud.

There are a few edge cases. Ternaries like `if (added) R.drawable.ic_check_encircled_24 else R.drawable.ic_add_encircled_24` must keep both branches converted. `@StringRes` annotations on parameters still apply because the values are the same `Int` constants. Comments mentioning the resources don't need touching.

Since nothing changes at runtime, a clean compile is the main check. Existing view-model tests that assert `OneOffEvent.Error` carries `R.string.GENERIC_ERROR_MESSAGE`, `GUESTS_FETCH_ERROR_MESSAGE` or `ADHOC_SESSION_NO_LONGER_EXISTS` should keep passing untouched, and any of them that used the alias need the same rename. A test worth having pins that a `Deleted` details result emits the "no longer exists" error and leaves `uiState` unchanged.